In the H5 bottom dialog, tapping a room task calls RoomKt helpers for the red packet and the star task that no longer match the room utility functions, so the dialog doesn't compile and can't show those popups. Level 1 should still open the red packet and reload afterward, and levels 3 and 5 should still open the star task dialog.

When the H5 page reports a task, CommonBottomH5Dialog handles it in three cases. For level 1, if the task has not expired, it calls RoomKt.showRedEnvelopeWithCallback with finished || received and a lambda that calls reload(). For level 3 or 5 it calls RoomKt.showStarTaskComplete with a listener that runs callJs("reloadData", false). In the Kotlin room file these entry points are now showRedPacket, a @JvmOverloads function whose last parameter is an optional Action0, and showRooStarTaskDialog. RoomTaskUtils moves to the same names.

The fix is to point both calls at those names and keep the arguments as they are. I don't want a compatibility wrapper in Kotlin, because every other Java caller already uses the new names. The reload lambda should convert to Action0 because that is a single-method interface, but I still need to check it compiles. The expiry early return and the callJs listener do not change. To test it, a level 1 tap on a packet that is neither finished nor received should open ReceiveRedPacketDialog and trigger reload on success. A level 3 or 5 tap should show RoomStarTaskCompleteDialog.